In the group-members refresh of the background service, the list of users fetched for each group is held in a variable named `undged_members`. That name is unclear and looks like a typo. It should read plainly as the group's members so the loop is easy to follow. Behaviour must not change.

For each group, the refresh loop calls api.showUsers with the group's member IDs and stores the resulting ResponseList<User> in a local named `undged_members`. The inner loop then walks it by index and builds ContentValues rows with ContentValuesCreator.fromGroupMember, passing the account id and the positions. The name `undged_members` has no meaning I can tie to anything. Next to the comments about restoring server order from i and g, it only slows a reader down.

I am renaming the local to `members` and touching nothing else. The request per group, the abort-on-failure comment, the loop bounds cached in h, and the values passed to fromGroupMember all stay as they are. The variable is declared inside the per-group block, so no other code refers to it. No other file needs changing. A test isn't really needed for a pure rename. If one exists for this refresh, it should still show the stored rows keeping group and member order.